The shared GraphQL model builder type returned by `GraphQLStoryAttachment.A00()` (and by the story and image builders) is now exposed under a common, shape-neutral name. Call sites such as UrlPrefetcher still declare the old shape-specific builder type, so they no longer match what the factory returns. They need to be brought in line so the build stays consistent.

In UrlPrefetcher, I build a video media through a `GQLTypeModelMBuilderShape0S0000000` from `GraphQLMedia`. I then wrap it in an attachment. For that I take `GraphQLStoryAttachment.A00()` into a `GQLTypeModelMBuilderShape0S0100000` local, call `A18(media)` and finish with `A0v()`. The attachment factory now hands back `GQLTypeModelMBuilderShapeCommon`, so my declared type and the import of the old shape are the only things out of step. The calls I make are the same ones the other updated callers keep using on the common type, so the calls themselves should not change.

I only retype the attachment builder local and swap the import. I leave the media builder alone because `GraphQLMedia.A00` still gives the `Shape0S0000000` type here and in the livingroom prefetch code. A cast or adapter would just hide the mismatch. Other callers of the story, attachment and image factories need the same rename; some are already done, and the rest still need checking. A compile check is the main pin. A test could also confirm that the prefetched attachment still carries the media with the video id and playable URL.